The product detail fragment no longer builds against the current versions of the components it drives: the recommended-goods adapter, the banner view, the bottom operation-tool view, the quantity edit layout and the gift-card listener on the list adapter have all had their methods, fields and callbacks renamed. The fragment should call these components by their current names and keep the same behaviour and tracking events. The one-off service/promise grid refresh that runs after product data is bound should be replaced by loading the recommendation list, so the detail page renders cleanly.

Right now the fragment calls a set of collaborator APIs that no longer exist under those names. After a recommendation page loads, it builds a FlowData and hands it over with recommendGoodsAdapter.setFlowData. handleBannerBack delegates to brandIv.handleBack. The operation-tool view gets setSpellGroupState(isSpellGroup, hasGiftPromotion) in both branches, plus setCartNumber(0, false) when it is hidden. elEdit is set up with bindData and setStyle, then given rowsBean, productDetail and isFromDetail. The gift-card listener is a CSUListAdapter.OnGiftCardListener with onGiftCardClick and onGiftCardExposure. These components were renamed on their side, so the fix here is mostly a matter of bringing the fragment up to date with them.

The mapping is one-to-one. setFlowData becomes setPresenter, still taking the same FlowData built from spType, spId and nsid. setSpellGroupState becomes updateButtonText, and setCartNumber becomes syncToViewModel, with the arguments unchanged. On elEdit, bindData becomes setupCommodity and setStyle becomes setCustomStyle, with the same ids and resource numbers passed through. The public fields become product and useSkuDialog, and productDetail is still assigned as before. The listener type becomes CSUListAdapter.ItemEventListener with onItemSelected and onItemInfoClicked. Inside those two callbacks, the event names page_CommodityDetails_giftCard_Click and page_CommodityDetails_giftCard_Exposure stay exactly as they are, so the analytics contract does not move. I keep the argument order and values identical everywhere, because the point is to follow the renames, not to change behaviour.

Two of these mappings need a closer look before I trust them. First, handleBannerBack returning brandIv.hasPlayingVideo() reads like a query rather than an action. I need to confirm in the banner view that this method still does what handleBack did, including leaving fullscreen or stopping playback when a video is active. Otherwise back navigation in the banner would stop being consumed correctly. Second, the exposure event moves into onItemInfoClicked. I should check that the adapter calls that callback at the point where it used to report exposure, or the exposure event will fire at a different moment or not at all.

The other real change is in the product-binding path. Right after updateSeckillState, it currently calls refreshServiceGrid. That method lazily builds a PromiseListPanel once, seeding it from productDetail.getPromiseList() or an empty list if productDetail is null at that moment, and then binds it to plService. Because the panel is built only once, later detail refreshes never update the promise list. I replace that call with loadRecommendList and delete refreshServiceGrid and initPromisePopup. The promisePopup field may still be referenced elsewhere in the file, so I need to check for leftover uses and for any other caller of refreshServiceGrid. I also need to confirm that loadRecommendList exists with the expected signature and that calling it at this point won't duplicate a recommendation request made from somewhere else.

The ordering comments around this block stay valid. The hides for the give-only case still run after the show calls, and the page-view event is still sent before the tvTaxAmount check. The recommendation paging is also unchanged: the offset starts at 1 and advances only after a non-empty page.

For testing, I would bind a detail object in both operation-tool branches and verify updateButtonText and syncToViewModel are called with the same values as before. I would check that elEdit ends up with product, productDetail and useSkuDialog populated, and that both gift-card callbacks emit their original event names with the productId. I would also check that binding detail triggers the recommendation load exactly once and no longer touches plService, and that the back press on a playing banner video behaves as it did.